In LID mode, playlist id resolution for an Episode reads a value whose accessor and comment call it "date millis", but every other use of that value treats it as the feed id. Meanwhile the episode's "feed id" accessor actually carries a news item id. The names should match what the values mean, so callers stop mixing them up.

Today `resolveId` returns `Episode.getDateMillis()` for `IdMode.LID`, and the comment says LID uses "episode date millis". Elsewhere that same value is passed to `getFeed`, stored under a "feedId" extra, and compared with podcast ids. So it is almost certainly the feed id under a misleading name. The current `getFeedId()` only feeds the "newsid" extra, so it is really a news item id. I am renaming the accessors on `Episode` rather than adding a comment, because the wrong names have already spread to names such as the parameter `episodeId` and the local variable `dateMillis` in the list fragments. Here I switch the LID branch to `getFeedId()` and fix the comment. The returned value should probably stay the same.

The risk is that this is a rename into an existing name. Any caller I miss that still calls `getFeedId()` expecting the news id will compile silently and then get the wrong number. So every use of both accessors across the project needs a look in this same change. A test should check that `resolveId(LID, episode)` equals the feed id that the playback code uses for "feedId", and that the non-LID branch still returns `getId()`.